The canvas drawing code checks the engine's state with raw integers: `ge.state == 4`, `ge.stateGame == 11`, `ge.stateGame != 5`, and similar. It also has action and minigame durations written inline as 10000, 5000 and 750. A reader can't tell which screen or sub-state a branch is for without opening the engine and counting. If the engine's numbering changes, these checks quietly go out of sync. The comparisons should refer to the engine's named states and timing values instead, so the painting logic reads clearly and stays tied to a single definition. Rendering behaviour must not change.

Right now every branch in the canvas that depends on game flow compares against a bare number. The main menu check is `ge.state == 4`. The sound and exit prompts use `ge.state == 3 || ge.state == 11`. The splash background colour is picked with `ge.state == 0`. Inside gameplay, `stateGame` values 3, 4, 5, 6, 8, 11 and 12 choose between buy/sell confirmation, the handcraft creation popup, the minigame timer, the item-zone arrow, and the long or short action bars. The progress percentage divides by 10000 or 5000 depending on whether `stateGame` is 11. The minigame piece animation divides elapsed time by 750L.

These numbers only make sense next to the engine's own definitions. The canvas repeats them by hand, so any renumbering or change of duration in the engine leaves the painter wrong without any error. Worse, the same number means different things in the two fields. `state == 11` is the exit prompt, while `stateGame == 11` is the long action. That makes misreading easy.

I'll swap each literal for the constant on `GameEngine` that names it. For `state` that means STATE_SPLASH, STATE_SOUND, STATE_MENU and STATE_EXIT. For `stateGame` it means GAME_BUY, GAME_SELL, GAME_CREATE, GAME_MINIGAME, GAME_BUTTONS, GAME_ACTION_LONG and GAME_ACTION_SHORT. For timing it means ACTION_LONG_TIME, ACTION_SHORT_TIME and MINIGAME_PIECE_TIME. These names probably already exist as static finals in the engine, because no other code file is touched. Before relying on that, I still need to confirm each one exists and holds exactly the number it replaces. I could define local copies in the canvas instead, but that would just move the duplication rather than remove it. Referencing the engine's definitions keeps one source of truth.

I have to be careful about which field each constant belongs to. The canvas shows `state == 11` as exit and `stateGame == 11` as the long action. So STATE_EXIT and GAME_ACTION_LONG should both be 11 in the engine, in separate namespaces, and I must not swap them. `stateGame == 3` covers both the store buy confirmation and the dictionary buy confirmation. Both therefore map to GAME_BUY, which implies the dictionary purchase reuses that sub-state. Likewise `stateGame == 4` maps to GAME_SELL in the sell interface, the confirm popup, and the item-slot drawing condition.

On types: the minigame divisor was a long literal (750L). If MINIGAME_PIECE_TIME is an int, the expression still evaluates in long arithmetic, because the elapsed `System.currentTimeMillis()` difference is already long. The action bar percentage works the same way: `ge.timeFinish - ge.lastProcessTime` carries the arithmetic. The action-time constants therefore only need to equal 10000 and 5000. The comparison operators all stay exactly as they are, including the `!=` checks for GAME_CREATE and GAME_BUTTONS.

There is no behaviour to test beyond equivalence. A useful check is a small assertion that each constant referenced from the canvas equals the literal it replaces: STATE_MENU is 4, GAME_ACTION_LONG is 11, MINIGAME_PIECE_TIME is 750, and so on. After that, a visual run through splash, menu, the sound and exit prompts, buying, selling, handcrafting, the minigame and both action bars should look identical to before.